When the server answers the My Filters save with an expired session, the app ignores it. The user stays shown as logged in while their filter changes are not stored. An expired session reported in that answer should log the user out, the same way other requests already do.

Right now JSONRequestor_setMyFilters sends the saved My Filters and its httpResult does nothing, so a "session_expired" status goes unnoticed. The favourite operations and the push registration have the same gap. Nothing else reads these answers, so I don't want to add full parsing or listeners to each requestor. Instead, one static helper on SessionManager, checkSessionExpired, reads the status, returns quietly on anything that isn't JSON, and calls sessionExpired on the UI thread. It checks getLogged there first, so that if several of these requests fail at about the same time, the user is logged out only once.

httpResult runs on the request's thread, which is why the work has to be posted to the UI thread. Calling the helper from this requestor is then a single line plus the import, and the class comment has to change, since it currently says the answer is not observed. A test should save My Filters while the server replies session_expired. It should then check that the app is logged out and back on Latest, and that one expiry produces only one logout.